On the F-coin top-up screen, a few things go wrong. Typing a non-numeric amount crashes the screen instead of showing the usual "at least 1 F coin" prompt. The balance updated locally after payment is rounded to one decimal place, which loses cents. After a configuration change, the selected pay type resets, but the highlighted grid item may not follow it.

Right now the submit path runs Double.parseDouble(amount) directly. Input like a lone "." or other text that isn't a number throws NumberFormatException and crashes the screen. I'll catch that and treat the value as 0. That way the existing money <= 0 check shows the same toast, and I don't need a second message. The local balance update adds payAmount to the fmoney and formats it with "0.0", so something like 10.05 gets stored rounded. Switching to "0.00" keeps two decimals. The pay-type screen formats the deducted remainder the same way, so it needs the same fix to keep the two consistent.

In onConfigurationChanged I reset payType to 0 and lastPayType to -1, but the grid keeps whatever it last drew. Calling notifyDataSetChanged on payTypeAdapter redraws it with the first item marked, so the mark matches payType. A test should cover three things: non-numeric input gives the toast with no crash, a top-up result keeps two decimals, and rotation leaves the first item marked.